The storage-access click handler still uses the old AdsController field name adsCallback and expects a ComponentActivity. The controller's attached view is now exposed as `view`, and its getActivity returns a plain Activity. The listener must build against that, so the folder and storage picking flow keeps working.

StorageAccessClickListener.onClick casts editor.editorListener to ImageAdCallback to reach its AdsController. It checks controller.adsCallback for null, fetches a ComponentActivity from it, checks adsCallback again, and then picks a folder. On API 29 and up it does this through the document tree with request code 103. The sibling listeners and tasks now use controller.view, navigationAdapter, billingManager and Prefs.instance, so this file is one of the remaining places still using the old names. The sensible fix is to rename only: read controller.view and type the local as android.app.Activity, since that is what the view's getActivity returns. I drop the androidx ComponentActivity import. ActivityCompat and ContextCompat accept a plain Activity, so the lower-API branch should probably still compile, though I need to confirm it.

I keep the double null check and its comment as they are. Cleaning that up is not the point of this change. A test should confirm that a null view still makes the click do nothing, and that on API 29 and up the intent still starts with request code 103.